When the login callback in LoginAccountHandler gets a reply that is neither null nor a user account entity, such as a failed transfer, nothing happens. The wait cursor hides, but the pay callback never hears about the result. Any unexpected reply type should be reported as a login failure so the caller is not left waiting.

Right now onResult hides the wait cursor and then branches three ways. A null msg calls i91pay.onLoginFailed(). A ProtocolData.UserAccountEntity is handled inside its own branch, and a false result there also ends in onLoginFailed(). Any other object falls through the if/else-if chain and is dropped silently. A failed transfer probably arrives as a different object, so in that case the caller never gets a callback and may hang waiting for one.

The fix is to add a final else branch that calls i91pay.onLoginFailed(). I'm not trying to list every possible failure type, because any reply that isn't an account entity can't be a successful login. I'll also update the comment on the null branch so it lists the transfer failure alongside the other LoginFailed cases. A test should pass an object of some other type to onResult and check that onLoginFailed is called exactly once. The null and account-entity paths should behave as they do now.